Picking an option from a message's options sheet on the timeline does not carry it out: whatever is chosen, the timeline just reloads its first page. Delete, notification, comment and lock toggles, edit and edit history should behave as they do from the message detail screens. A tile should also follow changes made to its message elsewhere in the app, such as reactions, votes, pins, edits and comments, without a full reload. A message that has been deleted should drop off the list.

Today `TimelineFragment.applyMessageAction` ignores the `ActionData` and calls `viewModel.load(networkEid, 0)`, so no option is ever performed. `TimelineViewModel` only knows its interactor, whose `change { update { … } }` calls go through `TimelineRepository`. `TimelineRepository` can swap in a message returned by a `TimelineService` call, but nothing links it to actions taken through `MessageDetailRepository`. That repository's `changes` flow only reports edits and comments, by eid alone.

I want the detail repository to be the single place that announces a change. I will give it an `updates` flow of (network, eid) pairs, emitted after delete, setting, pin, unpin, react, vote, retractVote and edit. The view model takes `MessageDetailRepository` as a dependency and collects `updates` in `viewModelScope`. For each pair it calls a new `TimelineRepository.refresh`, which fetches the message again through `details.message`. I prefer this to reloading the first page, which drops anything paged in beyond it. I also prefer it to patching tiles locally for each option, which would copy the backend's rules. A new `act` helper lets the fragment run any detail call in the same way, and the tile then follows through `updates`.

`refresh` returns early when the eid is not in the list, so changes made elsewhere cost no fetch. A 404 means the message is gone, so it is removed; any other `HttpException` is rethrown. The fragment has to map each `OptionType` to a call or an intent. EDIT opens the poll composer for polls and the update composer otherwise. Tests should cover that refresh replaces a listed message, that it drops the message on 404 and rethrows other errors, that it skips unlisted eids, and that the view model refreshes when an update is emitted.